Our view-binding code casts the result of findViewById throughout, for example (CheckBox) view.findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant and trigger lint and IDE warnings. The noise should be removed across the app, with no change in behaviour.

In CorrespondenceListAdapter, the OutgoingCorrespondence branch casts the result of view.findViewById(R.id.correspondence_check_box) to CheckBox. bindAttachments likewise casts the lookup of R.id.correspondence_message_container to LinearLayout. Because findViewById returns a type parameter inferred from the assignment target, both casts say what the declared variable type already says. They are why the redundant-cast warnings fire. Dropping them leaves the runtime behaviour exactly the same: a wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. I do not switch to view binding or cached holders. That is a larger refactor, and this is only warning cleanup.

The same pattern appears in other adapters, activities and dialogs, including toolbar lookups, ChecklistView and StopListAdapter. They all get the same edit so the warnings clear together. No new test is needed. The existing adapter tests and a clean compile under the current compile SDK should confirm that nothing has changed.